Across the D3 master, slave and UI code, response status codes are compared against bare numbers such as 0 for success and 99 for an exception. The meaning of each code is repeated in comments and is easy to get wrong. Success and failure checks should refer to one shared, named definition of these codes, so the meaning is in one place and the code reads clearly.

In BroadcastHandlerForInitialization, the ack handler logs the status a slave sends for the init of a branch. It treats `status==0` as success and logs "Ack init succeed". Anything else counts as a failure. A comment has to explain what 0 means. The same literal 0 appears in the broadcast, cluster and federation handlers, in StandardResponse.isStatusOK, and in the UI services. SlaveRepository checks for 99. I want one named success code and one named exception code in the communication package, and every site should compare against those.

Calling isStatusOK is not an option here, because this handler works with a plain int status and has no response object. So the integer comparison stays, with the shared name in place of 0. I add the import and keep the behaviour the same: only the success value takes the success branch, and all other values fall through to the failure path. A test should pin down that an ack with the success code logs "Ack init succeed" and that any other code goes to the failure branch.